Three problems in the map view need fixing. First, when the camera moves repeatedly while landmark images are still downloading, the same landmark at the same coordinates can be requested again before the first load finishes, so it ends up drawn several times. Second, after a coordinate-based search, the previous search's POI name carries over into the new result. Third, toggling radar mode can crash when the train indicator view was never created. Each landmark should appear once, a new search should not show a stale name, and radar toggling should never crash.

The landmark loop checks each item against `landMarkerLayers` through a `flag`, then tests whether the point falls inside the visible bounds. If it does, it calls `frescoLoadUtil.loadImageBitmap`. The layer is probably only created in `onSuccess`, and the duplicate check only sees layers that already exist. So while a download is in flight, another camera-change pass sees no matching layer and starts a second load for the same point. Both succeed, and each takes a new `landMarkerIndex`, so the marker is drawn twice.

I'll track in-flight loads in a list of string keys built from `locationy` and `locationx`, the same lat/lon pair used to build the `LatLng`. If the key is already pending, I set `flag` to false so the bounds branch is skipped. I add the key right before calling the loader. I remove it in `onSuccess`, `onFailure` and `onCancel`, so a failed or cancelled load can be retried on the next pass. I considered creating a placeholder layer up front, but that would need a bitmap before one exists. A pending set is simpler. These callbacks probably run on the main thread alongside the loop, so a plain `ArrayList` should do, though I still need to confirm which thread Fresco delivers on. Using `contains` on a list is linear, but the marker count is small.

In the coordinate search method, `mLatLng` is already reset to null, but `searchPoiName` keeps the last value. I'll clear it there too, so a name from an earlier POI search isn't attached to a search made by raw coordinates.

For radar, `trainView.setVisibility` is called directly when exiting radar and again when entering it based on `lKMapController.isRailWifi()`. `trainView` can be null, and probably is only created in some layouts or modes. I'll guard both places with a null check and keep the existing behaviour otherwise. `radarView` is left as is.

Tests should cover these cases:
- Two camera-change passes before a load completes start only one load and produce one layer.
- After a failure, the next pass retries the load.
- A coordinate search clears `searchPoiName`.
- Toggling radar with a null `trainView` does not throw.